Saving a manually entered gift record should behave the same way every time. Today the whole save sequence sits inside the add-gift screen. It covers refusing to send while a save is running or the form is incomplete, clearing old errors, sending the record, and deciding what happens next. That makes it hard to reuse or test. The wanted behaviour: tapping save sends exactly one request. A failure shows its message on the form. A record that needs a QR invite opens the invite for that record. Any other success closes the form.

Building the create body already lives in a file-private helper, `createManualGiftResult`. It reads the form's `MutableState` holders, builds a `ManualGiftCreateBodyDto` and lets any API exception propagate. The rest of the save sits inline in `ManualGiftAddScreen`'s handler: it launches the call on `Dispatchers.IO`, checks the returned record id, and chooses between the invite and `onDone`. Because that logic lives in a composable lambda, nothing else can call it and no test can drive it without a UI. I'm making the helper `internal` and adding one plain function next to it that runs the whole save. It takes the `CoroutineScope`, the `isSubmitting` and `errorMessage` states, the two callbacks, the API and the field states. Passing `MutableState` objects fits how the helper is already written, and the screen is starting to expose holders such as `directionState` for this. A ViewModel, like the gift-relations screen uses, would mean more restructuring than this form needs now.

The function returns early when `canSubmit` is false or `isSubmitting.value` is already true, so a double tap cannot send twice. It sets `isSubmitting` and clears `errorMessage` before launching. The phone is cut to digits before it goes to the helper. The invite path runs only when `needQrcodeInvite == true` and the id is positive. A true flag with a null or zero id falls through to `onDone`, the same rule the screen comment states. Exceptions land in `errorMessage`, which may be null if the exception has no message. A `finally` block resets `isSubmitting` on both paths.

The screen's save handler probably should call this in place of its inline block, and it still needs a look for that. A test should pin down several cases. Nothing is sent when the form is incomplete or a save is already running. The error is cleared at the start. The invite callback gets the id only for a positive id with the flag set. A thrown exception's message reaches `errorMessage`. `isSubmitting` ends false either way.